The failed-payment flow builds its ride bookings against the old shape of the ride booking and payment summary models. Each ride with a failed payment should now carry its ride series id and pickup location, matching the current model. Without this, those rides don't line up with the rest of the app.

Today `DefaultFailedPaymentDataAction` maps each API ride to a `RideBooking`. It passes `label` as the second argument, then `origin`, `destination` and `stops = stop`, mostly through named arguments. It also hands `PaymentSummary` its rides under the name `ridesWithFailedPayments`. The models have moved on. The booking now takes `id`, `rideSeriesId`, `state`, the boolean flag, `pickup`, `origin`, `destination`, the charge status, the product and an empty set, in that order. So the old names and slots no longer fit.

I'll pass everything by position in the new order rather than guess at renamed parameters. The risk is that `pickup`, `origin` and `destination` probably share a type, so a swap would still compile. A test should map a ride with distinct pickup, origin, destination and series id and check that each lands in its own field. The first-matching-product lookup with `!!` stays as it is. I still need to check whether `rideSeriesId` and `pickup` can be null on the response.